Leaving the help screen or opening a saved game leaves earlier state behind. The timer from the previous board keeps ticking alongside the new one. A number picked before can still be selected. When a saved game is opened, the clock and game-over flag carry over from the last game. Each reload should start clean across all puzzle activities.

When help is dismissed, the activity takes the game at gameNo from kakuroList, empties mGridlayout and calls updateGrid. When a saved game is opened, it does the same with the saved puzzle. Neither path touches tHandler. Any pending timer runnable from the old board therefore survives, and a second one probably gets posted, so the clock speeds up. In the saved-game path, seconds, minutes and gameover keep their old values, so a finished game can block the restored one or its time can leak in. updateGrid also never clears selectedGridNumber, so a digit chosen earlier stays armed on the new board.

Because updateGrid is the shared rebuild point, that is where I clear selectedGridNumber. I call tHandler.removeCallbacksAndMessages(null) before removeAllViews at both call sites. I reset seconds, minutes and gameover only when opening a save. The help-return path keeps its current counters, which I leave as they are. The same fix goes into every KenKen, Killer and Futo activity. A test should confirm that the timer advances once per tick after each path and that no stale selection survives.